Every implementation of RefreshListener.onRefresh names its boolean differently: requiresAdapterUpdate, loggedIn, refreshAll, success. They all mean the same thing, which is that the user signed out and the list should be cleared and redrawn rather than reloaded. The parameter should carry one consistent, accurate name so readers stop misreading the branch.

In ItemsFragment, onRefresh(requiresAdapterUpdate) runs only when listOfItems and itemsAdapter are both initialized. When the flag is true, it calls clearItems() and notifyDataSetChanged() without reloading. Otherwise it reloads, but only if FirebaseAuth reports a current user. So a true flag means "empty the list," which fits a sign-out. The name requiresAdapterUpdate hides that meaning. The sibling fragments are worse: InvoicesFragment calls the same flag loggedIn, which is the opposite of what it means, and EstimatesFragment calls it success.

I'll rename the parameter to signedOut in this fragment and in ClientsFragment, InvoicesFragment and EstimatesFragment. Behaviour doesn't change, since Kotlin overrides may rename parameters freely and the logic is untouched. The remaining risk is callers that use a named argument for the interface's own parameter name. Those callers, and the interface declaration itself, still need a look. The doc comments that describe the old meanings, such as "When logged in" in InvoicesFragment and "On success" in EstimatesFragment, are probably stale too and worth checking. No new test is needed, but an existing one could pin down that onRefresh(true) clears the list without a fetch.